When review users are set on an activity, the handling for tray type "1" (due-date calculation) and the pick-status reset run before the activity's task users are updated. That work can see the old task users. The task users should reflect the new reviewers from the start of that handling.

Right now the handler sets the comment type and comment users on `act`, then runs the `sf_trayType` branch. That branch builds a `TimeUtil2` and computes a due date, and the other path clears pick status, user and date. Only after all of that does it derive the task users from `reUsers`: the part before the first "/" if `indexOf` returns a value greater than 0, otherwise the whole string. Anything in those branches that reads the activity's task users, probably the due-date work or whatever it calls, gets stale values. I move the derivation to sit right after `setSfactCommentUsers`, so `act`'s task users are set before any branch runs.

The derivation logic itself stays the same. A string that begins with "/" still falls to the else and keeps the full value, and a string with no "/" is used as is. I don't add a second assignment later, because nothing after the branches changes `reUsers`. A test should check that task users hold the part before the first "/" on both tray-type paths, and that a value with a leading "/" or no "/" is kept whole.